Clean up the item click handler in the product list activity. It casts the selected CPLBDao to Serializable before passing it to GoodsDetailActivity, which is redundant noise and needs an otherwise unused import. Tapping an item should still open the detail screen with the same extras.

Today the grid's click listener builds an Intent for GoodsDetailActivity and calls putExtra("cplbdao", (Serializable) cplbDaos.get(position)). It also sets "iscplb" to true. The comment says CPLBDao is Serializable, so the cast is redundant. That type already resolves to the putExtra(String, Serializable) overload, and the java.io.Serializable import exists only for the cast. I'll drop the cast and the import, and reword the comment so it says the object goes in as a Serializable extra. The position-indexing note stays.

One risk: if CPLBDao were also Parcelable, the call would become ambiguous or pick a different overload, so I still need to check its declaration. Nothing on the receiving side should change as long as the extra is still stored as Serializable. A quick check is to tap a grid item and confirm GoodsDetailActivity gets the same CPLBDao under "cplbdao", with "iscplb" set to true.